The event, filter-query and banner APIs were reorganised, and this UI state observer no longer builds against them. It still imports the banner event from its old package. It also calls a query-builder object that has gone away, and it refers to a photo-review "more" event and a filter-result event (with its result count, query map and extra query fields) whose names have changed. The observer needs to compile again with no change in user-facing behaviour. The sort sheet, the filter screen launch, the photo-review list and the filter screen's return flow all depend on it.

Right now the observer imports `BannerEvent` from `bannerevent` and builds query strings with `QueryBuilder.buildQuery(...)`. It does this in three places: when the SORT chip applies a query to `sortViewModel`, when `FilterActivity.Starter.start` is launched, and when `FilterActivity` returns its result. It also matches on `PhotoReviewEvent.MoreClicked`. For filter results it matches on `FilterEvent.FilterResult` and reads `resultCount`, `queryMap` and `extraQuery`. Those names now live elsewhere. The filter and sort log services already import `buildQuery`/`parseQuery` from `filterquery` as extensions, and `FilterLogService` reads `event.querySet` and `event.productTotal`. So the fix is to follow the same shapes here.

I'm not adding a compatibility shim that keeps a `QueryBuilder` object delegating to the extension. Other call sites are already moving to the receiver form `selectedFilters.buildQuery()`, and a shim would leave two ways to build the same string. The same reasoning applies to the events: the observer should match `FilterEvent.ApplyFilter` and `PhotoReviewEvent.MoreClick` directly, not type aliases.

Behaviour has to stay the same. If `productTotal == 0`, the filter screen stays open and only `ToastPresenter` shows `event.message`. Any other count puts `query_string` and `extra_query` into an `Intent`, calls `setResult(300, ...)` and finishes. `extra_query` now comes from `event.path`, and I should confirm that it carries the same value the old `extraQuery` did. Nullability needs a look. `FilterLogService.buildFilterProperties` treats its filters argument as possibly null, so if `querySet` is nullable, then `querySet.buildQuery()` only compiles if the extension accepts a nullable receiver. Beyond compiling, I also need to know what a null set produces in `query_string`. The same question applies to `filterViewModel.selectedFilters`.

Tests should check four things. First, a zero total shows the toast and does not finish the activity. Second, a non-zero total returns result code 300 with both extras. Third, the query string from the extension is identical to what the old builder produced for the same set of pairs, including an empty set. Fourth, the sort sheet and the filter launcher receive the same string. The photo-review more click should still start `PhotoReviewListActivity` with `product_uuid`.